When a background request fails and the user taps retry in the dialog, the new task runs without the original listener or any other state the caller set on it. Callers never hear the result, and tasks like RemoveCourse lose their data. A retry should behave like the first attempt.

On retry, BaseAsync builds a fresh instance through async.newInstance() and then calls execute(Data), because an AsyncTask executes only once. The fresh object comes from the no-arg constructor, so it carries only the arguments. The listener set through setProcListener is gone, and so is any field a subclass filled in before running. RemoveCourse keeps a data field, for example, and a retried removal runs without it.

I'm adding an overridable protected hook that the retry calls on the new instance before executing it. The base version copies listener. Subclasses with extra state override it, call super, and copy their own fields; RemoveCourse copies data. I chose this over reflective field copying, which would be fragile and would drag along AsyncTask internals. Other subclasses that hold state probably need the same override and still need a look. A test should retry a failed task and check that the listener receives the outcome and the subclass fields match the original task's.